In the activity list, rows that have no thumbnail and should show a bundled template image sometimes show another activity's downloaded picture after scrolling. Recycled rows should always keep the correct asset image, so the list doesn't mislead users about which activity is which.

MyActivityAdapter reuses row views. When an activity's getThumb() is an empty string, the code opens a PNG from assets named after getDtemplate() and sets it on view.myjoin_huodong. Rows with a thumbnail probably load it through Universal Image Loader into that same ImageView. If a recycled row had a pending load when it is reused for a template row, that load can finish later and overwrite the asset bitmap. That explains the wrong images.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the ImageView at the start of the template branch, before the asset is decoded and set. I prefer this to routing the assets through the loader with an assets URI, because it leaves the existing AssetManager code alone. The thumbnail branch needs no change, since the loader already replaces earlier tasks on the same view. To test, scroll a list that mixes thumbnail and template rows quickly over a slow network, and check that template rows never end up showing a remote image.